Result-failure checks are inconsistent and hard to read. This handler tests export and import results against the opaque marker type w7.j, and other activities use their own failure type. All of them should check against Kotlin's standard Result failure type, so the success and failure branches are clear and uniform.

Today the export path catches exceptions and wraps them with ResultKt.createFailure. It posts the "配置已导出" success status only when the result is not an instance of w7.j. The import path does the same before casting importResult to HotWaterConfig. The name w7.j is unclear and says nothing about its role. Other places express the same idea differently: FeedbackResponseParser also uses w7.j, and AboutActivity and MainActivity use values.ResultFailure. I want one recognisable failure type, kotlin.Result.Failure, at every check, so the branching reads plainly.

I'm only changing the instanceof target. The catch blocks and the messages they build stay as they are. Before this goes in, I still need to confirm that ResultKt.createFailure and the other failure helpers, such as CoroutineUtils.toFailure and p5.t_2.m, actually produce kotlin.Result.Failure. If they don't, a failed import would reach the HotWaterConfig cast and throw. A test should force an import parse error and an export exception. It should then check that no success status is posted and that the cast is never reached.